The publish-recruit result screen's view model does not build against the shared libraries it depends on. It calls a toast method, a system-config lookup and a base-class disposal helper under names those libraries do not offer. The same kind of mismatch runs through other recruitment screens. The module needs to compile again without changing what the screen fetches or how it cleans up subscriptions.

Today PublishRecruitResultViewModel calls `JgjCommonToast.getInstance().showCenter(...)` for a failed submit, `CommonRepository.getRawSystemConfigByKey` for the safe phone segments, and `registerDisposable` after each subscribe. The names the project's base view model and repository expose are probably `addDisposable` and `getRawSystemConfig`. For the toast, `show` takes the same context, message and `-2` arguments. So the cause is plain naming drift, not missing behaviour. I rename the calls in place rather than adding forwarding helpers to the base class or repository: other callers already use these names, and a second alias would split the API. One point to check is that `show` may place the toast differently than `showCenter` did. The message text and the `-2` argument stay the same, so only the placement could change, and I accept that.

Each of the four subscriptions (segments, sticky jobs, top-hour config, job status) must still be registered for disposal, or they leak past the view model. Other files need the same treatment. One example is `tipsForBusinessError(this)` next to `addDisposable` in EnterpriseRecruitSelectLabelViewModel. Another is `getInstance()` over `instance`, with the binding and adapter accessors elsewhere. A build of the module is the main check. A unit test should confirm that a failed response leaves `successLiveData` untouched and shows `resp.msg`, and that the subscriptions are disposed when the view model is cleared.